The activity lifecycle callback that starts deferred SDKs on the first resume marks its parameters with nullness annotations from `d.b.h0`, a package whose name is unclear. Related callbacks and utilities use the same opaque names. This makes the code hard to read and leaves lint and IDE nullness checks tied to something nobody recognises. The callback should use the standard AndroidX nullness annotations, with its behaviour left unchanged.

`FirstResumeCallback` implements `Application.ActivityLifecycleCallbacks`. Every override marks its `Activity` parameter, and the `outState` bundle in `onActivitySaveInstanceState`, with `@h0`, imported from `d.b.h0`. The only real logic is in `onActivityResumed`. It checks `firstResume`, clears it, and calls `initDeferredSdks()`. The other callbacks are empty. The problem is readability and tooling. `h0` is used exactly where non-null is meant, so `androidx.annotation.NonNull` is the clear replacement. It matches the platform's own contract for these callbacks. I am only swapping the import and the annotations. `savedInstanceState` in `onActivityCreated` has no annotation now, and it stays that way. That keeps this file a straight rename with no change to its contract.

The same `h0`/`i0` pattern probably appears across the project, including the other lifecycle callbacks and `ActivityStack`. Those should move to `NonNull`/`Nullable` at the same time, so nothing still imports the old names. After that, the `d.b` imports can be searched for to confirm none remain. Annotations do not change runtime behaviour. A test should still check that `initDeferredSdks()` runs on the first `onActivityResumed` and not on later ones. The build and lint also need to pass with the AndroidX annotation dependency on the classpath.